The TFTP server misbehaves when it serves several clients at once or sends certain file sizes. Concurrent read requests can end up with another client's negotiated options. A file whose size is an exact multiple of the negotiated block size ends on a full data packet, so a standards-following client keeps waiting for more data. Transfer statistics written by parallel transfers can overwrite each other and lose counts. Each transfer should be independent and end correctly for any file size, and statistics should stay accurate under load.

TftpTransfer stores the incoming request packet in a static field, and sendAck later parses the client's options from it. Every transfer runs on its own thread, so a second request arriving before the first transfer reaches sendAck replaces the shared packet. The first client then gets the second client's blksize, tsize or windowsize. The field only needs to belong to the instance, so I make it an instance field and assign it through this. The server already gives each request its own buffer, so a per-transfer reference is enough.

The end-of-file test checks source.available() against tftpBlkSize - 4, the payload size of one packet, before reading, and currently uses <=. When exactly one full payload remains, that block is flagged as last and sent full. A TFTP receiver only treats a packet shorter than a full block as the end, so it keeps waiting. Changing the test to strict < means a full block is never flagged as last. On the next pass available() is 0, read returns -1, and a 4-byte DATA packet with no payload ends the transfer, as it already does for an empty file. I update the comment to say so. I could special-case an exact multiple instead, but that duplicates the empty-packet path that already works. A test should fetch a file that is an exact multiple of the negotiated block size, such as 2048 bytes at blksize 1024, and check that the final packet has no payload and the data matches.

meData.writeData() currently runs outside the TftpServer.AVOID_DEAD_LOCK block. Two transfers finishing together can each read, change and write the statistics, and one update is lost. I move the call inside the block that decrements TftpServer.clients. That block already runs once on every exit path, and the extra work under the lock is small. Tests should check that the success counters and per-option counts go up by exactly one for each transfer.